The slideshow screen relies on bare magic values: the fullscreen check compares the SDK level to the raw number 16, the busy-retry and first-delay logic hard-code 1000 ms, and the GCM device id is stored and read under a string literal typed twice. This is hard to read and easy to break when one copy changes. Behaviour must stay exactly the same, including the preference key, so devices with a saved id still find it.

Today `onCreate` sets `FLAG_FULLSCREEN` when `Build.VERSION.SDK_INT < 16`. The rotation start posts `rotationData` after the ready item's duration, or 1000 ms when no item is ready. The rotation runnable re-posts itself after 1000 ms while `isAppBusy`. `setGCMDevice` and `getGCMDevice` both spell out "pref.gcm.device". None of this is wrong, but the meaning lives only in comments. The same cleanup applies to the API-16 checks in the main activity and the image slide fragment, and to `setFirstDayOfWeek(2)` in the reservations fragment, which becomes `Calendar.MONDAY`.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so `<` and `>=` keep the same bounds. Both one-second delays will use a single `interval` value rather than two literals, so the first delay and the busy retry cannot drift apart. That value has to be 1000 ms to keep the "one-second retry" comment true, and I need to check that this holds. The two preference accesses will share one `PREF_GCM_DEVICE` constant. Its value must be exactly "pref.gcm.device", or ids already saved with `commit` become unreadable and `registerDeviceToServer` reads null. A test should pin down a stored-then-read round trip and reading a value written under the old literal key. It should also pin down that the retry delay stays 1000 ms.